On the warning record details screen, once a month row is expanded, tapping a month row below it goes wrong. The fetched records get attached to the wrong month, or the fetch is skipped because the row counts as already loaded. Each month should show only its own records. Each month should be fetched once, and a later expand should reuse what was loaded. The sibling warning record detail screen has the same flaw and needs the same outcome.

In `WarningRecordDetailsActivity`, `currentPosition` is the tapped row's adapter position. The adapter's list holds the month rows and, after an expand, their sub items in screen order. `showSubItems` uses that position in three ways, two of them wrong. It indexes `records`, which holds only the months, to add the sub items. It also stores the position in `expandedPositions` as the "already loaded" marker, and the click handler checks that same adapter position. As soon as a month above is open, the two lists no longer line up. `records.get(currentPosition)` then picks the wrong month, or runs past the end, and stored positions shift as rows open and close.

My fix reads the tapped month from the adapter's list, `allItems`, at `currentPosition`. I add the sub items to that bean. I then key the loaded set by the month's index in `records`, found with `indexOf`. The click check uses `records.indexOf(warningRecordDetailBean)`, so the key stays stable however much of the list is expanded. I keep `currentPosition` for `adapter.expand`, because expand needs the screen position. `indexOf` goes through `equals`; if the beans override it, two equal months could clash, which still needs a look.

An empty reply still marks the month as loaded. `WarningRecordDetailActivity` gets the same treatment with `mData`, `mListData` and `mPositions`. A test should expand an earlier month, then expand a later one. It should check that the later month's own records appear under it, and that collapsing and reopening it makes no second fetch.